Several recommendation screens wire their view-model LiveData to the UI through helpers reached as static calls on classes named Reflection and Exceptions. Those class names are unclear and have nothing to do with what the calls do, which is observing progress, error and success events and toggling the loading layout. Readers are misled, and the screens depend on imports from packages that are unrelated to this work. I want these screens to express the same observation and loading-indicator behaviour through the project's own support extensions. Every observer and every visual effect must stay exactly as it is today.

Right now the activity registers its observers with calls like Reflection.progress(this, model.progressLiveData) and Reflection.error and Reflection.success in the same form. It toggles the loading view with Exceptions.changeAppearance(binding.pbLoadingLayout, args.content). The imports point at com.google.common.reflect.Reflection and io.reactivex.exceptions.Exceptions. It is unclear why these names were used for lifecycle observation and view appearance, but they read as something else entirely. Each call also has to pass the owner or the view as its first argument.

I plan to import progress, error, success and changeAppearance from com.allalor.project.core.support.extensions and call them with a receiver. In this activity the registration happens directly in the activity body, so the calls become progress(model.progressLiveData) { ... } and error(...) with success(...). The lifecycle owner is the activity itself, exactly as before. The loading call becomes binding.pbLoadingLayout.changeAppearance(args.content). The lambda bodies stay as they are, including the cast of it.content to FailureException. The comment that this cast throws for any other content also stays true. I still need to confirm that the extension functions exist in that package with matching signatures. If they don't, they have to be added there.

The same rewrite applies to RisksActivity, RemoteActivity, HerbalActivity, DrugsActivity and probably other screens. Some of them register observers inside apply or with on the view model, where this refers to the view model. In those places the receiver has to be written as this@RisksActivity or this@RemoteActivity so the activity stays the lifecycle owner. I also need to check that the imported error extension resolves ahead of Kotlin's standard error(message). An explicit import should win, and the argument shapes differ anyway. HerbalActivity names a parameter progress inside onAsyncOperationProgress, but that is a different scope from where it registers its observers.

A test should pin down three things. First, each LiveData is still observed with the activity as owner, so emissions arriving after the activity is destroyed are ignored. Second, a true or false progress event still shows or hides pbLoadingLayout. Third, the success handlers still update the adapter and the isPro-dependent state from the user-recommendations load.